Calls that open the "shared_preference_user_data" preferences pass the bare number 0 as the access mode. The bottom sheet for choosing dark mode does this too. Readers have to know that 0 means private access. The mode should be named so that every call site states the same intent plainly.

Right now ChooseDarkModeOrNotBottomFragment reads "chosen_theme" through getActivity().getSharedPreferences("shared_preference_user_data", 0), falling back to "white". MainActivity and the email notification settings screen open the same file with the same literal 0. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the intent is hidden. Inside activities the inherited MODE_PRIVATE constant can be used directly. This fragment is not a Context, so it needs an import of android.content.Context and must refer to Context.MODE_PRIVATE.

I am not pulling the preferences name into a shared constant here, even though the string is repeated everywhere. That would be a separate refactor. The key names and defaults stay as they are, so stored values remain readable. Any other call sites that still pass 0 probably need a look. Since the constant equals 0, there is no runtime difference to test. At most, a check can confirm that the theme chosen through change_theme is still read back correctly by this fragment.